The list adapters and views pass raw integers to setVisibility: 0 for visible and 8 for gone. MyLiveListAdapter's card-and-footer binding is one of many such places. A reader has to remember what each number means, and comments in some files even spell the numbers out. The wanted outcome is that every such call says View.VISIBLE or View.GONE, so the visibility logic reads plainly. Runtime behaviour must not change.

In MyLiveListAdapter's getView, the footer branch (item type 1) shows moreLayout and hides cardView. It then toggles moreLineView against moreTextLayout depending on whether mBottomType is BOTTOM_TYPE.LINE. For HAVE_MORE it shows moreProgress, and for any other type except LINE it hides it. The card branch does the reverse on moreLayout and cardView. All of this uses 0 and 8. Those values match View.VISIBLE and View.GONE, so swapping in the named constants leaves the compiled behaviour the same. The branch structure and the rule that recycled rows reset both parts stay exactly as they are.

I use the constants rather than adding a helper such as setShown(view, boolean). A helper would spread a new convention across the project for a purely readability-driven cleanup. The constants are the standard Android vocabulary. The same sweep covers the other adapters and listeners, such as FriendFeedAdapter, HideAllAdapter, the group-info listeners and ItemHotThreadView. I also drop the "(0)" and "(8)" asides in their comments, since those notes stop making sense once the code names the constant. Each file needs android.view.View imported. This adapter probably already has it because getView works with views, but files like GroupInfoEllipsizeListener need the import added. I must keep 0 and 8 exactly where they were and not confuse them with INVISIBLE (4). Tests need no new behaviour checks. The existing rendering of footer modes and cards should still produce the same visibility states.